Overflow-menu rows currently receive a toolbar scope, and a separate dialog-state wrapper is rebuilt around it at every call site. The menu row receiver should itself be the menu's dialog state, so that a row closing the menu acts on that same object.

Today each overflow-content function, such as ConsoleWindow.renderButtons, InterpreterWindow.renderButtons in this lambda, FileDialog and SearchMenu.overflowItems, gets its menu from DialogState.of(scope). That method allocates a new DialogState on every call. It wraps scope.expanded when present. When expanded is null, as in a toolbar's action slot, it wraps a fresh mutableStateOf(TRUE) that is never remembered. So every recomposition creates a new, unrelated "open" flag. I want ToolbarScope to extend DialogState (made non-final for this). Its constructor then passes either expanded or a TRUE state created once per scope, and callers pass the scope directly.

With that in place, DialogState.of can go away, and each call site here just passes scope. This works only if menuButton builds the DropdownMenu itself and hands its rows a ToolbarScope around the remembered expanded state, so that CallbackRunner kind 0, which sets visible to false, closes the real menu. A test should pin down two things: after an item runs, the menu's expanded flag reads false, and ToolbarScope.INSTANCE reports visible as true.